The clinical notes fragment loses its container id whenever Android recreates it, for example after a configuration change or process restoration. Only the static factory ever set that id. The fragment should keep its container id across recreation and should not rebuild its Realm helper when one already exists.

Right now getInstance stores containerId only in an instance field. When the system recreates the fragment it calls the no-arg constructor, so containerId comes back null and anything relying on it probably breaks. onActivityCreated also unconditionally creates a new RealmHelper every time it runs. The standard fix is to put the id into the arguments Bundle in the factory, since Android persists and restores fragment arguments. onActivityCreated can then read the id back from getArguments() when they are present. Integer is serializable, so putSerializable handles a null containerId without the unboxing issue putInt would have.

I keep the direct field assignment in the factory so callers that read the field before onActivityCreated still work. The null check on getArguments covers a fragment built without the factory. I guard the RealmHelper creation with a null check so an existing helper is reused instead of replaced. A test should recreate the fragment and assert containerId survives, including when it was null.